The file service connector leaves a temporary copy of every attachment it uploads in the system temp folder, and nothing ever removes these copies. On a busy server they pile up and fill the disk. After an upload has ended, whether it succeeded or failed, its copy should be gone. The test suite should check this so it does not creep back in.

In CreateFileServiceServiceConnector, each attachment gets copied into a file from File.createTempFile("moovappsdocument", null), because uploadDocumentsForFolderIdi takes a File. Nothing deletes that file afterwards. I'll put attachment.getContent and the upload call inside a try and delete the file in a finally block, with item declared before the try. Then the copy goes away even when getContent or the upload throws. The existing null check on item, which aborts the run, still comes after the finally block, so a failed upload also cleans up first. I could have used deleteOnExit instead, but that only runs when the JVM stops. On a long-lived server it would keep the files and still grow memory.

The test for ServiceJobsTest.uploadsTheAttachmentAndSetsItsMappedMetadata should count the files in java.io.tmpdir whose names start with "moovappsdocument" before the run, then assert the count is the same afterwards. Comparing against the starting count avoids trouble from stale files left by earlier runs. It is probably still fragile if other tests create these files at the same time.